The page model type is being renamed across the scanner code, and the page list still takes and hands back the old page type. Its add, remove and lookup calls need to use the renamed type, so that callers working with the new page class compile and keep their current behaviour.

PageList is a static holder around a raw `pages` collection. addPage appends, removePage removes the first equal entry when the list isn't empty, and getPage casts the element at an index back to the page type, throwing IndexOutOfBoundsException outside range. All three signatures name Page. Elsewhere that type is becoming ScanPage: PageLayout's PageGroup now extends ScanPage, PdfExporter reads doc.getPage results as ScanPage, and other code moves to the new names too. A Page signature here would no longer line up with those callers. So I only swap the parameter and return types and the cast. Behaviour stays the same.

I'm keeping the raw list and the cast rather than generifying it, to keep the rename narrow. Since PageGroup extends ScanPage, groups still go through the same cast. I still need to check that nothing else in the project stores a non-ScanPage object in this list. A test should check that add, get and remove round-trip a ScanPage, including a PageGroup. It should also confirm that removing a page that isn't in the list leaves the list unchanged.